Two problems come up when the client runs end to end. First, when the user changes the collection folder and picks to move the collection, the progress dialog sometimes misses progress or completion updates, so the final message may not appear. It is also opened off the Swing thread. Second, resuming a paused download through its resume event does nothing in the offline catalog, because nobody handles that event. The move dialog should reliably show every update, and resuming should work the same way pausing does.

When `event.isMoveCollection()` is true, the handler calls `mainView.showMoveCollectionDialog` straight from whatever thread delivered the event, then starts the moving thread at once. The dialog is modal, so opening it off the Swing thread is wrong. There is also a race. The moving thread can fire progress or completion events before the dialog exists, and those updates are lost. The MoveContentEvent path already shows its dialog through the Swing queue, so I'll follow that pattern.

I'll post the dialog with `SwingUtilities.invokeLater`, then post `movingContentThread::start` with a second `invokeLater`. Both runnables go through the same queue, so the start can only run once the dialog runnable has started. With a modal dialog, that means the start probably runs from the secondary event loop the dialog pumps. This makes sure the dialog is up before any progress event goes out. Starting the thread from inside the dialog runnable won't work, because `setVisible` on a modal dialog blocks. Sleeping or polling would be fragile. The thread variable becomes `final`, though the method reference does not need that to capture it. The non-move branch stays as it is.

For resuming, `ResumeDownloadEvent` has no listener here. I'll register one that looks up the `DownloadInfo` with `clientMemoryStorage.getDownloadInfoByContent(event.getContentDetails())` and passes it to `controller.onPauseResumeDownload`. I still need to check how that method handles a null when no download matches the content. Tests should check that moving the collection ends with the completion message in the dialog, "Перемещение коллекции завершено: Перемещено 1 раздач.", and that firing the resume event on a paused download starts it again.